The editor screen crashes when the server's version list has fewer than three entries. Each non-empty list is assumed to hold the filter, light-leak and sticker versions, so a list with only one or two entries throws while the screen is being set up. Each version check should simply be skipped when its entry is missing. The save paths also leave files open: the PNG output stream is not closed if compressing or flushing fails, and another save method leaves its stream open when writing fails. Streams should be closed however the write ends.

In the screen's setup, three blocks compare entries 0, 1 and 2 of AppConstants.versionList with the stored FilterVersion, LightFXVersion and StickersVersion preferences, each defaulting to "1". All three guard only with size() != 0. The comment above them even says a non-empty list must hold all three entries, or get(1) or get(2) throws. Nothing enforces that, so a short list from the server is enough to crash the editor. The filter check reads only index 0, so its guard is already right. The light-leak check needs size() > 1, and the sticker check needs size() > 2. When an entry is missing, its block is skipped and the item lists are left as they are. I also reword the comment so it no longer claims the list must be complete.

I could pad versionList to three entries wherever it is filled, or wrap each lookup in a try/catch. Per-index bounds checks are smaller and say exactly what each block depends on. The same size() != 0 followed by get(1) or get(2) appears in other places that read these entries: FaceActivity.loadStickers and the LightFXVersion write in ResponseCallback. Those get the same > 1 and > 2 guards, so all readers agree. Any other place that indexes versionList probably needs a look too.

For the streams, the bitmap save around the media-scanner broadcast opens a FileOutputStream, compresses to PNG, flushes and closes by hand. If compress or flush throws, close never runs. Try-with-resources around the stream closes it on every path, and the broadcast still runs only after a successful write. The other save method catches any Exception, shows "Saving Failed" and rethrows as IOException, but never closes its stream on that path. A finally that closes the stream covers both success and failure. I still need to confirm that the stream can never be null when that finally runs. If close itself throws there, its exception replaces the one being rethrown. That seems acceptable, since the caller sees an IOException either way. The same try-with-resources change belongs in the matching save code in FaceActivity, BlenderActivity and SqurepicActivity.

Tests should set versionList to one and then two entries and check that the editor's setup does not throw. They should also check that the filter comparison still runs with one entry and the light-leak comparison with two. A full three-entry list must behave exactly as before. For saving, a test can make compress or the stream write fail and check that the stream is closed and "Saving Failed" still shows.